This updater class does not compile against the public RxJava 2 and Gson APIs. Its reactive chains and the JSON event it builds call single-letter methods such as `h`, `p`, `g`, `i`, `D`, `l`, `f`, `r`, `u` and `v`, which are not part of those libraries. It also constructs a `SingleSubject` directly. These calls should use the libraries' real operator and method names so the file builds and reads clearly. The patch-then-full-download fallback, the shared in-flight update query, and the skipped-version event must keep behaving exactly as they do now.

The class builds several RxJava `Single` chains. The first is the bundle download path: for each patch it logs, applies the patch, and reports failure or completion, then falls back to a full download through `Observable.concatDelayError(...).firstOrError()`. The second is the update query, which either reuses an in-flight `SingleSubject` or builds a fresh query from `BundleCleaner`. The third maps the `ApiPassport` into a `BundleConfigHolder` and checks it on the work thread. The last downloads a file and checks it. Apart from `concatDelayError` and `firstOrError`, every operator in these chains is called through a name like `.h`, `.p`, `.i`, `.g`, `.l`, `.f`, `.r` or `.D`. The Gson `JsonObject` in the min-version branch uses `.u` and `.v`. None of these exist on the public types, so the file cannot be built as it stands.

My approach is to map each letter back to the real operator, using the argument types and the surrounding comments as the guide. `.i` receives a success-side consumer such as `PatchCompleteHandler`, `CallbackSuccessConsumer`, `ResetFlagOnSuccess` or the file check at every call site except the one taking `DownloadFailureConsumer`, so it becomes `doOnSuccess`. `.g` receives an error-side consumer at every call site except the one taking `DownloadSuccessConsumer`, so it becomes `doOnError`. `.p` receives a `Function` that returns a plain value, such as `PatchApplier` and the anonymous `ApiPassport`-to-holder mapper, so it becomes `map`. `.l` receives mappers that probably return a `Single`, so it becomes `flatMap`. `.D` turns a `Single` into something added to a list of `Observable`s, so it becomes `toObservable`. `.h` takes a logger that should run when the patch request starts, which points to `doOnSubscribe`. `.f` takes a task that clears a callback, so I use `doFinally`. `.r` takes `ErrorWrapper`; I use `onErrorResumeNext`, assuming it returns a `Single`, and I still need to confirm this against `ErrorWrapper`'s signature. For Gson, `.u` receives numbers and `.v` receives strings, and both map to the overloaded `addProperty`.

Separately, `new SingleSubject<>()` has to become `SingleSubject.create()`, because the subject is meant to be obtained through its factory. The ordering comment matters here. The subject must still be stored in `subjectRef.element` and `UpdateRequestBuilder.pendingRequest` before the query chain is assembled, so I keep that sequence unchanged.

I keep the `.i`→`doOnSuccess` and `.g`→`doOnError` mapping uniform rather than interpreting each call site on its own. A uniform mapping is the only way to guarantee the runtime behaviour is unchanged. One consequence is that `DownloadFailureConsumer` ends up in the success slot and `DownloadSuccessConsumer` in the error slot. The class names suggest they may have been swapped at some point. That needs a separate look at what those consumers actually do. I won't quietly change it in a pass whose purpose is to make the names compile.

Nothing outside this file should need to change. It is still worth checking that `PatchDownloadLogger` accepts a `Disposable`, that `ClearCallbackTask` is an `Action`, and that the mapper classes return the types `map` and `flatMap` expect, since the compiler will enforce those now. The Chinese comment explaining `concatDelayError` still describes the code correctly and stays as it is.

Tests should cover four behaviours. First, a failing patch observable falls through to the full download, and `firstOrError` takes the first success. Second, success and error consumers fire on the matching outcome. Third, a second caller during an in-flight all-bundles query receives the same subject. Fourth, `ResetFlagOnSuccess` and `SetFlagOnError` toggle the preload flag on both installed-bundle query paths, the all-platforms query and the single-platform query, but not on the cached single-bundle path. For the min-version skip, a test should assert that the logged JSON contains `minBundleVersion`, `platformType`, `BundleVersionCode` and `BundleId` with the expected value types.